The catch blocks in GameCanvas name their exception variables inconsistently, as localException in some places and e3 in another. This makes the code harder to read. They should all use one short, conventional name, and the behaviour and log output must stay exactly the same.

GameCanvas has three catch blocks. The constructor catches the failure to load the logo image, the image-loading routine catches failures from Image.createImage, and a third block wraps starting midlet.introPlayer. The first two call the caught exception localException, and the third calls it e3 even though it never uses the variable. These names carry no meaning and do not match each other, so I am renaming all three to e. Each variable is scoped to its own catch block, so the renames cannot clash. In the first two blocks the printed messages, "lumologo exception" and "Exception caught", still concatenate the same exception. The third block still prints "exception caught" without using the variable.

This is the same kind of tidy-up as renaming the collision-check local in ChopperGame from start to inside. No other code refers to these names. There is no behaviour to pin down, so a compile check and a quick look at the logs when loading fails are enough.